When I drag the song list's fast scroller partway down, the bubble names a different song from the one the list actually lands on. It is off by one. The bubble should always name the song at the top of the list, both in the middle and at the end.

Right now t4.b takes the list item index it is given and uses it directly as a position in labels. It clamps the index to the range 0 to labels.size() - 1 and returns null when labels is empty. The list's items don't line up with the rows, though. Item 0 is the sort header, so item n corresponds to row n - 1. Every label therefore comes from the next row. At the very end the clamp to the last label hides this, which is probably why only the end case looked right.

I'll subtract one from the index before clamping. The lower bound of 0 then covers the header item: it gets the first row's label. Anything past the end still gets the last label, and an empty list still returns null. I'll update the header comment to match. The test should drag the bar to the middle and check that the bubble shows the song that corresponds to firstVisibleItemIndex. That pins the offset down where the end-clamp can't mask it.